Several methods on BreatheRest that refresh cached path info or reset the download-complete flags for the start, middle and end files open the default Realm and never close it. Each call leaves another Realm reference open on the calling thread, so repeated path lookups and existence checks keep piling up open instances. That wastes native resources and can block later closing or deleting of the Realm. I want every one of these methods to release each default Realm reference it takes, even when the transaction throws. Their visible behaviour should not change.

The path and existence helpers in BreatheRest (getRealStartPath, isStartExist, getRealMiddlePath, isMiddleExist, getRealEndPath, isEndExist) all persist small state changes to the default Realm. Most do it through Realm.getDefaultInstance().executeTransaction with an anonymous Realm.Transaction that updates a field on this object and calls insertOrUpdate. getRealEndPath instead calls beginTransaction and commitTransaction by hand on a local instance. None of them ever calls close().

Every call to Realm.getDefaultInstance() hands back a reference that the caller has to close. As I understand it, Realm caches instances per thread and counts references, so each unclosed call most likely bumps that count and it never comes back down. Some methods make things worse by calling getDefaultInstance() up to three times in one path: once for isInTransaction, once for cancelTransaction, and once for executeTransaction. Because the path getters run every time a file is resolved, and the exist checks call them, the leak grows with ordinary use.

My fix is to call Realm.getDefaultInstance() once per method, keep the result in a local, use that local for every step, and close it in a finally block. The finally matters. executeTransaction can throw, and in getRealEndPath an exception between beginTransaction and commitTransaction would otherwise skip the close. I considered try-with-resources, since Realm implements Closeable. I'm choosing an explicit try/finally because it matches the rest of this code and doesn't depend on the project's language level, which I'd have to check. I also considered one shared helper for the five near-identical executeTransaction blocks. That would be a bigger refactor, though, and the job here is narrow: balance every open with a close and leave each method's behaviour alone.

I want each method to keep doing what it does today. Where a method currently cancels an open transaction before executing, it still does, now on the same local instance. isMiddleExist and isEndExist don't cancel first today. Changing their transaction handling is a separate question from the leak, so I'm not adding that here. getRealEndPath keeps its begin/commit sequence, just wrapped in try/finally.

One risk needs a look. BreatheRest is a RealmObject, and these methods read getters such as getLast_middle and getLast_end after the transaction. If this object is managed by the default Realm, and the callers' only live references to that Realm were the ones these methods leaked, then closing here could invalidate the object for later reads. Reference counting should keep the shared instance open as long as the caller holds its own reference. Still, I want to check how callers obtain BreatheRest instances and whether any of them rely on the leaked references to stay open.

For tests, the key check is that Realm.getLocalInstanceCount for the default configuration is the same before and after each of the six methods runs. That should hold both when the version or the file check triggers a write and when it doesn't. A second test should force the transaction body to throw and confirm the count still returns to its starting value. Beyond that, the existing behaviour should still hold. The last_* curver and path fields should update when the version differs, the *FileDownLoadComplete flags should be set to false when the file is missing, and the returned path strings should be unchanged, including the empty-string case.